On the paid/web article screen, tapping the "liked" control to cancel a like does not actually remove the like on the server. The like stays recorded, so a reload shows it again. Cancelling should clear the like even if it was already deleted elsewhere, such as from "My likes".

Right now PayWebViewActivity's unlike handler sends the same request as liking: it calls praise/add with article_id and type=1. It then shows "点赞取消" and flips the UI back to tv_zan, but the server never drops the praise. The fix is to call praise/del with article_ids, the parameter the delete endpoint takes, and not try to toggle through add. The toggle approach would break when the like has already been removed elsewhere: a second add would re-like the article instead of cancelling. WZDetailActivity has the same unlike bug and needs the same correction.

The test in PayWebViewActivityTest likes item 7 and opens the screen, checking tv_zaned is shown. It then deletes the like through praise/del, as "My likes" would, and taps tv_zaned. It should pin that tv_zan reappears and that the news item reports praised as 0. So the unlike must succeed even when there is nothing left to delete.